When the app's configuration has no stock-take quote count limit, pressing "quote the variance" on a stock-take count does not put the variance into the cart. A missing limit should mean no limit, so reps can still quote variances when the setting is absent.

In STKUpdateBottomSheetFragment, after a successful config response, the quoting path runs only when getSTKquotecount() is non-null, non-empty, and mQty is below the parsed limit. A config without that value therefore fails the whole condition and goes down the other branch, which is probably the "too many" handling. So an unset limit acts like a limit nothing can pass, which is backwards. I'll rewrite the condition so that a null or empty value short-circuits to true, and the parse-and-compare runs only when a value is present. This puts the missing-limit check in the same expression instead of adding a separate branch. With a limit set, the behaviour stays the same: mQty must still be strictly below it. A non-numeric value still reaches Integer.parseInt as before, and I'm not changing that here.

For the test, I'll remove STKquotecount from the fake server's config section. Then I'll open stock take as the rep, tap update on the first count row, and press button_quote_the_variance. The test should wait until the cart holds the variance items, which is three for this fixture.